The click and dismiss callbacks in DismissDialogAction return an unclearly named placeholder, k5.g_2.c, instead of Kotlin's standard Unit value. That leaves the intent hard to read and out of step with other callbacks moving to kotlin.Unit. They should return kotlin.Unit.INSTANCE instead.

In DismissDialogAction every switch branch (case 0, case 1 and default) takes the captured dialog, calls dismiss(), and returns k5.g_2.c. The return value carries no outcome; it only meets the no-result contract of the v5.a_2 interface. The name k5.g_2.c is unclear. The same value is returned from sibling actions such as SettingToggleAction, PremiumClickAction, ClickHandler and DrawingAction, and those are being switched to kotlin.Unit.INSTANCE as well. I'll use the fully qualified kotlin.Unit.INSTANCE here rather than add an import, matching the inline style already used in this class. Dismiss behavior stays the same.

The class still implements v5.a_2. Whether that interface and its callers accept kotlin.Unit instead of k5.g_2 needs a check, because a caller that casts or compares against k5.g_2.c would break. A test should invoke each branch, then assert that the dialog was dismissed and that the returned object is exactly kotlin.Unit.INSTANCE.